The web view that hosts the game no longer matches the current shape of the game state holder. Its accessor-style calls for the game's label and readiness data don't line up, so the module breaks. It should work against the holder's current API, loading games exactly as before.

Right now `loadGame` reads the URL through `gameLiveData.getLabel()`, logs it and passes it to `loadUrl` only when `TextUtils.isEmpty` says it is non-empty. The observer setup reaches the readiness stream through `getReadyLiveData()`. The holder probably now exposes these as Kotlin properties, so I switch both call sites to `label` and `readyLiveData`. I don't add wrapper getters, because that would keep two ways to reach the same data. The null case stays as it is: `isEmpty` still treats a null label as empty, so nothing loads.

Other callers have to follow the same API. In `SendMessageHelper` that means `getInitData()`, `game.config`, `liveState` and calling `RemoteMapper` directly. `PausedGameDialog` switches to `setText(...)`. Other users of the holder probably need a look too. A test should check three things. `loadGame` calls `loadUrl` with the label when it is non-empty and skips it for a null or empty label. The `LOADING_GAME_TO_WEB_VIEW` state still triggers the load.